In the tile rendering code, some local variable names say the wrong thing. The value read from `tile.bonusType` is held in a variable called `items`, and the group that holds a coin tile's color sprite and coin spine is called `img`, as if it were a single image. The misleading names make the bonus and coin branches harder to follow. I want clearer names that match what each value is. Rendering behaviour must stay exactly as it is.

In TileActor, the branch that picks a tile's icon reads `tile.bonusType` into a local named `items`. It then tests `items > 1` and `items != 4 && items != 5` to choose between ThunderCell and BoomItem. The comment next to it already says "bonusType 4 and 5", so the name `items` works against both the field and the comment. In the coin branch, a `Group` named `img` is created and assigned to `icon`, and it receives both a SpriteImage and a SpineActor. Calling that container `img` suggests a single image, when the nearby comment stresses that the sprite and spine are one group on purpose.

I'm renaming `items` to `bonusType` and `img` to `coinGroup`. The comparisons, the constructors and the order of `addActor` and `setUserObject` calls stay the same. I could drop the local and read `tile.bonusType` directly in each test, but one well-named local keeps the two conditions short and matches the existing comment. Because these are method locals, nothing outside the method is affected.

CellView gets the same treatment in the same change. `titleRegion` and `titleImage` become `x2Region` and `x2Image`, the `newState` parameter of addScaledIcon and addIcon becomes `show` along with its doc comment, and `width` becomes `x` where it is really a position. No new behaviour is intended, so a test only needs to confirm that existing tile and cell rendering, such as icon selection for bonus values and coin grouping, still passes unchanged.